The popup that lets a user pick processing ingredients recounts prices only when it receives event code 723, and that number is typed as a bare literal. The prescription confirmation screen does the same. Both should match the event through one shared, named definition, so that sender and listeners cannot drift apart.

Right now onEventMainThread in SelectIngredientsProcessBottomPopup checks for an EventCenter with event code 723 and calls mProcessAdapterNotifyDataSetChanged; any other code is ignored. ComfirmPerscriptionInfoAcitivity has an identical literal 723 check in its event handler, next to the comment about processing ingredient amounts changing the price. Two hard-coded copies of one number are fragile. If one changes, the other listener goes quiet without any error. I would rather point both at the named entry, C.CODE.CHANGE_PROCESS, in the study utils class, and import C here.

Other event codes already live in that class, so putting this one there is more consistent than a local constant in each class. I still need to check that CHANGE_PROCESS really equals 723 and that whatever posts the event uses the constant, or at least the same value. The null guard and the ignore-other-codes behaviour stay as they are. A test should post an event with CHANGE_PROCESS and confirm the process adapter refreshes in both places, and confirm that another code does not trigger it.